The audio wrapper and test classes use meaningless placeholder names for locals and parameters, such as a buffer size held in a variable called `j` and listener parameters called `arg0`/`arg2`. This makes the buffer-sizing logic and callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the `AudioTrackWrapper` constructor, `j` holds the result of `AudioTrack.getMinBufferSize` for mono 16-bit PCM. It is logged, raised to at least `m_frameSize * 2` when it falls below that, and then passed to the `AudioTrack` constructor as the buffer size. The name hides that role, so I rename it `bufferSize` in all five places: the declaration, the log message, the comparison and assignment of the two-frame floor, and the `AudioTrack` argument. The rename is purely lexical. The log text, the comparison, the floor and the stream type all stay as they are.

`AudioRecordWrapper` has the same pattern, plus a fixed 8192-byte override at 44100 Hz and above, so I rename that variable too to keep the two wrappers consistent. The `arg`-style listener parameters in `AudioTest` and the stress-test thread's constructor parameter get descriptive names as well. In the stress-test thread, that parameter would then shadow the field, so the assignment needs `this.wrapper`. No new test is needed. The existing build, plus a check that the logged min-buffer values are unchanged, should be enough.